ContentListAdapter is imported from several inconsistent packages across the app, and every row adapter passes a puzzling `null, 2` to its constructor alongside the layout. Give the class one clear home and let adapters be built from the row layout alone, so subclasses are easy to read and write.

Today ActiveOrderAdapter imports ContentListAdapter from app.base and calls super(R.layout.item_active_order, null, 2). Its own comment admits the null and 2 are simply passed through unchanged. Other files refer to the same base class as app.base, adapter, or m2, and to ToastUtils and Checks under equally unclear packages. I want everything to import it from app.adapter and to use a layout-only constructor. The base class probably needs that one-argument constructor that supplies the old defaults itself. That is better than keeping the magic numbers at each call site or hiding them behind a constant.

Every subclass has to change together: ActiveOrderAdapter, StockAdapter, SoundAdapter, ConfigAdapter, ClockInAdapter, TimetableAdapter, AppStoreAdapter, and the Qrcode, Marquee, Random and NotePad binders. Listeners such as ItemDeleteListener and the Kotlin custom-word code also need new imports, and AddItemClickListener moves with the adapter. The `@Override // app.base.ContentListAdapter` comments go stale and still need a look. A test should show that a layout-only adapter inflates item_active_order and binds rows exactly as before, with the same empty-data behaviour.